The constructors of ColorTextCell call their first int parameter `id` even though it is passed straight to GraphElement as the layer/depth value. That misleads anyone reading or calling them. It should be named for what it means, consistently with the other graph elements being cleaned up.

ColorTextCell has three constructors. The two public ones take an `int id` and chain to a private one, which passes `id` and `name` to `super(id, name)` and sets preferredWidth and preferredHeight. Nothing in this class treats that int as an identifier. It only flows into GraphElement's first argument. Sibling classes use the same argument under other names: GradientPanel says `layer`, SegmentElement says `code`, and ThreeSliceFrame and HorizontalThreeSlice also say `id`. So `id` is probably just a leftover name, and it hides that the value is a z-order.

I am renaming the parameter to `z` in all three constructors, matching the rename I am applying to SegmentElement, ThreeSliceFrame and HorizontalThreeSlice. Only the name changes. Signatures, parameter order and overloads stay the same, so callers are unaffected and no new tests are needed beyond compiling. A quick check that construction still sets the element's layer and preferred size would confirm behaviour is unchanged.